Tapping an entry in the soft-key menu breaks once the visible window wraps past the end of the list. The disabled check can read beyond the item code table, and the wrong entry gets selected. Taps should pick the entry that is actually drawn under the finger.

In the hit test, each visible row i is checked against GameManager.itemCodes[i + GameManager.firstVisible]. If its top bit (0x80000000) is clear, the row counts as a hit. Later, the selection is stored as hit + GameManager.firstVisible. Neither spot allows for the list wrapping around. When firstVisible plus the row offset reaches GameManager.entryCount2, the lookup goes past the valid entries. That either throws or tests the wrong item's disabled flag, and selectedIndex ends up outside the range.

I'll reduce the lookup index modulo entryCount2, so the disabled test reads the entry that is really displayed. For the selection I'll use the `global` value rather than repeating the addition. I still need to confirm that `global` in that branch is the wrapped index for `hit`; if it isn't, I'll compute it the same modulo way so both places agree. A test should tap the rows after the wrap point and check two things: the selected index falls within 0..entryCount2-1, and disabled entries there stay unselectable.